BuildHomeOttPageInvoke, the suspend lambda behind the home OTT page use case, implements an interface with an unclear short name, `vz.o_2`. Readers and tooling cannot tell it is a four-argument function. It should be typed as Kotlin's standard four-argument function interface, matching the other lambdas in the project.

The class extends SuspendLambda and implements `o_2`, imported from `vz`. Nothing about that name says what contract it carries. Sibling classes such as SubscriptionPageContinuation and FocusablePropertiesContent also implement `vz.o_2`, and their four-parameter method is called `c`. So `o_2` is probably a four-argument function type. I am moving all of them to `kotlin.jvm.functions.Function4` together so the types stay consistent, rather than adding a local alias that would only hide the unclear name again.

Here I only swap the import and the implements clause. Because Function4 declares `invoke`, any override named `c` must become `invoke`, or the class will not compile. I still need to check this class's method body, and every caller that calls `c` on these lambdas. A compile check plus a test that the use case lambda still builds the home page from its result, resources and metadata inputs would pin the behavior.